The abstract method on binary assets that GameResources calls when it drops an asset is named `setLooping`. It actually frees the asset's data, with optional reset first, and has nothing to do with looping. The misleading name invites misuse, so the method should be renamed to say what it does.

In `SpriteBank`, `setLooping(boolean)` calls `reset()` when the flag is true and then nulls `this.data`. So it is a release with an optional reset first. `BinaryFile` implements it as an empty method. In `GameResources`, the dialog path calls it on `dialogRes` with true. The sprite unload path calls `reset()` on a clip and then marks `clipLoaded` as -1, calls `setLooping(false)`, and nulls the slot. A reader naturally takes these calls as toggling playback looping, not as freeing memory.

I'm renaming the abstract method and its parameter to `release(boolean resetFirst)` across `BinaryAsset`, `SpriteBank` and `BinaryFile`, and keeping the behaviour identical. Other subclasses and callers probably exist, and they have to be renamed too or they won't compile. A search for any remaining `setLooping` on these assets still needs doing. Adding a second method instead would leave the confusing one in place. A test should check that `release(true)` resets before clearing data, that `release(false)` only clears it, and that unloading still nulls the clip.